The static expandedXpath method in Documento, which turns a short XPath into its long, fully expanded form, depends on the exact toString() format of dom4j's XPath object. It chops characters off both ends of that string. It should return the expanded expression without depending on that format, and it should reject invalid input clearly.

Right now expandedXpath builds an XPath with DocumentHelper.createXPath, calls toString() on it, and keeps the substring from index 8 up to the last character minus one. That only works if dom4j's toString() wraps the expanded expression in an 8-character prefix and a single trailing character. Nothing in that API promises this. If the wrapper text changes, the method silently returns a garbled expression. Jaxen already parses the expression for dom4j. Its Dom4jXPath exposes getRootExpr(), and getText() on that returns the expanded form directly, so "//a" becomes "/descendant-or-self::node()/child::a". No string slicing is needed.

Dom4jXPath's constructor throws JaxenException on a malformed expression. I let that propagate by declaring it on expandedXpath rather than swallowing it and returning null or an empty string, because a bad expression should fail loudly. Callers of expandedXpath probably need updating to handle or declare JaxenException, so I still need to check them. A test should confirm that "//a" expands exactly as above and that an invalid expression throws JaxenException.